After the phone is rotated on the search results screen, giving a wow to an outfit in its details screen no longer shows up back in the results: the count stays stale. The results should reflect the updated outfit whether or not the activity was recreated.

The pager adapter in SearchListingActivity sets outfit_fragment when getItem builds a fresh page, and the activity probably pushes updated outfits returned from the details screen through that field. After a rotation, FragmentStatePagerAdapter restores the saved fragments instead of calling getItem. So outfit_fragment still points at the old, detached fragment or at nothing, and the update lands on a fragment the user never sees.

I could look the fragment up by tag through the FragmentManager. But the state pager adapter does not give its pages predictable tags. Instead I override instantiateItem, which runs for both new and restored pages, and refresh outfit_fragment when the position is 0. The result is cast to OutfitSearchResultFragment, so page 0 must always be that type. The test rotates the results screen, opens the single outfit, taps wow, returns RESULT_OK, and asserts that the grid item's wow text reads "1".